Our code asks whether a user is a teacher by calling `isTeacher()` as a function. The user model is moving to a Kotlin-style read-only property for this check, so callers have to read `isTeacher` as a property. Until they do, code that still calls it as a function will not build. The message-teacher menu and the recipient check in the quiz detail and event screens must keep working as before.

Today the quiz detail screen calls `isTeacher()` as a method in three places. Two are in menu setup and data binding, where `messageTeacherMenu` is shown only when the timeline item's creator is a teacher. The third is in the message action, which checks the quiz's creator before it calls `ChatUtil.messageTeacher`. Because the creator model now exposes teacher status as a property, each of these calls becomes a property read. The null-safe chains keep their meaning. `initData?.creator?.isTeacher == true` is still false when there is no initData or creator. The explicit `teacher != null` guard stays where it is. The event screen's menu helper needs the same change, and its `?: false` fallback stays.

I am not adding a compatibility function that keeps `isTeacher()` alive. That would leave two ways to ask the same question. Other callers in the project probably need the same rewrite, so I should search for every `isTeacher()` use. A test should check that the menu is shown for a teacher creator and hidden for a non-teacher or a missing creator.